Notifications load without saying which user they are for: `GetNotifications.get` takes only a context and always runs with an empty argument. Callers need to pass the user id so each user gets their own notifications. Separately, one description ending in a colon currently makes the entire notification load fail.

Right now `get(Context)` stores the context and calls `execute("")`. The background work therefore never receives a user id. It probably builds its request from that first parameter. I'll make `get` take a `userId` and hand it straight to `execute`, rather than storing it in a field. That keeps the value in the `AsyncTask` params path, and the sibling tasks (fields, results, weather and forecasts) are moving to the same shape. Every caller of `get` has to change, and I still need to find and update them.

The description cleanup keeps the text after the first colon and skips one more character, meant to be a space. When the colon is the last character, the start index is past the end and `substring` throws. That exception turns the whole load into a failure. I could catch the error per item or add a length check. Instead I'll clamp the start index with `Math.min` against the length, so that case produces an empty description and every other case behaves as before.

Tests should cover three things:
- "Alert: Irrigate now" still becomes "Irrigate now".
- "Alert:" yields an empty description while the remaining notifications still load.
- The given user id actually reaches the request.